Dialog layouts across the app have inconsistent names. Some use a "dialog_" prefix and some do not, and some now clash with other dialog layouts. The sale-rule dialog should use a binding named consistently with the other dialog layouts, so that layouts are easy to find and do not collide.

SaleRuleDialog extends BaseFullScreenDialog and inflates its view through SaleRuleBinding, which is generated from a layout without the dialog prefix. Other dialogs are being aligned in the same pass. ShareDialogBinding, SubscribeZeroCardBinding and VideoFullScreenBinding all move to Dialog-prefixed names. Several bindings that already had the prefix gain a "2" suffix, probably to avoid clashing with identically named layouts elsewhere. The rule layout therefore gets a dialog-prefixed name, and the class must reference DialogSaleRuleBinding both in the generic type argument and in createBinding.

I'm renaming the layout and not aliasing the import. An alias would leave the inconsistency in the resource folder, and the generated class name comes from the file name anyway. The layout file itself has to be renamed, and any other reference to the old layout or binding still needs a look. Nothing in the dialog's behaviour should change. A build check that the binding resolves, plus opening the dialog once, is enough.